The warrant screen's spinner and stock-code listeners use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks hard to read, for example what spinnerId is set from. Rename them to descriptive names without changing behaviour.

In the Warrant class, the anonymous OnItemSelectedListener on warrant_spinner declares onItemSelected with arg0, arg1, arg2 and arg3, and stores arg2 in spinnerId. Its onNothingSelected also takes arg0. The TextWatcher on mStockCode declares afterTextChanged(Editable arg0), while its beforeTextChanged already uses s, start and count. These are the generic names an IDE fills in when it stubs the methods. They hide the fact that spinnerId holds the selected position. I am renaming them to the conventional Android names: parent, view, position and id for the spinner callbacks, and s for afterTextChanged, which also matches the other TextWatcher methods.

Only parameter names change. The signatures, the overrides and the single spinnerId assignment stay the same, so behaviour is identical and no callers are affected. I do need to check that no body refers to the old names. Here only spinnerId uses arg2, and it becomes position. Since nothing functional changes, a build that compiles is enough. An existing check that selecting a spinner item updates spinnerId should still pass.